The device-settings screens that extend BleDataBaseActivity no longer build now that the shared `map` of configuration values is typed more loosely than String. PhoneSwitchesActivity and its sibling screens read call and SMS switches, modes, mileage, battery, quiet hours and enable flags from that map. They need to compile again and keep showing exactly the same values, with the same behaviour when a key is missing, so the settings UI can be built and used.

In PhoneSwitchesActivity.updateUI, each KEY33 entry (after-rings count, auto answer, authorized call, hang up, listen in, authorized SMS) goes straight into Integer.valueOf from map.get. A nonzero value means a switch is on. That call has only String and int overloads. Since the map's value type is probably no longer String, these calls stop resolving. The same pattern appears in InitMileageActivity, SosOptionActivity, NodisturbActivity, ModeActivity, BatteryActivity and EnableControlActivity, and probably in other subclasses I still need to check. Every one of those call sites has to change the same way.

I'll cast each map.get result to String at the call site. This keeps the parsing and the nonzero checks exactly as they are now. A null still reaches Integer.valueOf and throws NumberFormatException as before, and the comments that describe that contract stay accurate. Wrapping the value in String.valueOf would also compile, but it turns null into the literal "null" and hides a wrong value type. The cast fails with ClassCastException if a non-String value ever ends up in the map, which is what I want. The optional-key guard around KEY0F_SOURCE stays as it is. A test should fill `map` with decimal strings and check that the stepper and switches show them. It should also check that a missing key still throws NumberFormatException.